When cabinets sit at an angle to each other, as in an L around a corner cabinet, the countertop's outline is not convex. The top face then comes out wrong. Some triangles spill outside the outline or overlap one another, so the rendered countertop shows stray slabs or doubled surfaces. The top should cover any simple outline exactly once, convex or not, so that corner runs render correctly.

Today the top face is built as a fan from vertex 0. For each i below pointsSize - 2 it adds a triangle from vertices.get(0), vertices.get(i + 1) and vertices.get(i + 2). That gives pointsSize - 2 triangles. As the existing comment says, this only covers the top when every point sees vertex 0. Once a second cabinet is turned, for example to 270 degrees, the contour gains a reflex corner that vertex 0 can't see. Some fan triangles then cross outside the contour, and others overlap.

I'll use ear clipping through MathUtil.triangulatePolygon, which handles non-convex simple polygons. Choosing a different fan apex would help only when some vertex sees every other, and that isn't guaranteed. triangulatePolygon expects the opposite winding to our contourpath. So I pass it a reversed copy, then map each returned index k back with pointsSize - 1 - k. I also emit each triangle's corners in reverse order, so the faces keep the contour's orientation and the normals point up as before. The loop steps by three and guards with i + 2 < size, so a short or empty result doesn't throw. This is still ear clipping, so degenerate or self-intersecting contours may give fewer triangles, and I should check how triangulatePolygon behaves then.

The test rotates the second cabinet in the fixture so the outline has five points. It then checks that the summed absolute areas of the top faces equal the absolute shoelace area of the outline. Overlap or spill would make the sum too large, and gaps would make it too small. The test reads the top faces as those after the first 2 × points side faces.